The click wiring in the logs item binding is hard to read. The bound item sits in a field named with an old "m" prefix, mItem. The shared click listener keeps the object it forwards to in a field called mViewModel, even though here it holds an item's ActionHandler, not a view model. Anyone tracing a tap on title, subtitle, register code or cancel has to translate these names in their head. The names should match what the fields actually hold and the style the other bindings are moving to. Click behaviour must stay exactly the same.

Today `executeBindings` works like this. Under the lock it copies and clears `mDirtyFlags`, then reads `mItem` into a local called `item`. It then fills four cached `ActionClickListener12` instances, creating each one only if its cache field is still null. Their constructor arguments are 7, 5, 4 and 6: cancel, register code, subtitle logs and title logs. On every pass it assigns `item` to each listener's `mViewModel` field, so a reused listener forwards clicks to the current item. The naming is the only problem. The listener field says "view model" but holds whatever `ActionHandler` the binding was given, and the binding's own field still carries the "m" prefix.

I want to rename the listener field to `handler` and the binding's item field to `item`. The listener field is the more important rename. This one listener class probably serves several bindings, and `handler` states its role without implying an owner type. The sibling bindings are getting the same treatment with their own listener classes, using names such as `callback`, `target` and `presenter`. For `ActionClickListener12`, `handler` matches the `ActionHandler` type it stores.

The item rename creates one trap. The local in `executeBindings` is also called `item`. Writing `ActionHandler item = item;` would read the local being declared, not the field, and that does not compile. I have two options: qualify the read as `this.item`, or rename the local. I will qualify the read. Renaming the local would touch every listener assignment in the method, because each one uses `item` on its right-hand side, and it would break the habit in these bindings of naming the local after the variable. The `this.` prefix changes one line and makes it obvious that the field is read exactly once, before the listeners are filled.

Some things outside this method have to move with it. The `item` field is probably declared on `ItemDetailBinding5` or on this class, and its declaration and setter must be renamed together. Any setter that still writes `mItem` would compile against a field that no longer exists, or, worse, against a leftover one. Every place that reads `mViewModel` on `ActionClickListener12` needs to change too. That includes its own `onClick` dispatch, which forwards on the constructor index, and any other binding that shares the class. The cache fields named `mModel...` are not part of this rename, so I will leave them alone. Anything that reaches these fields by name through reflection or a string would probably also need a look.

Behaviour must not change. The same four cached instances keep the same constructor indices, are created lazily the same way, and are retargeted on each dirty pass rather than replaced. The read still happens after the dirty flags are taken under the lock. The `(dirtyFlags & 0x3L) != 0` check that decides when listeners are pushed to the views stays as it is. Whatever happens to the listeners when the item is null should also stay as it is, since I am only renaming a field, not touching the null path.

A test should bind an item, run the pending bindings, and click the title, subtitle, register code and cancel views. Each click should reach the bound handler's matching action. It should then bind a second item and run the bindings again. Clicks should now reach the second item only, and each view's listener should be the same instance as before. Finally, the project must compile with no remaining references to `mItem` or to `ActionClickListener12.mViewModel`.